Tidy the drama tab fragment so that it reads cleanly. The view setup in onCreateView goes through throwaway local variables. The drama listener is declared as reassignable even though nothing ever replaces it. Behaviour must not change, but the code should say what it means.

In onCreateView, DramaTabFragment copies context into themedContext and builds a LayoutInflater from it. That builder shadows the inflater parameter the method already receives. It then inflates drama_home_frag_wrapper with a null parent and attachToRoot false. The two locals add nothing, and the shadowing is confusing. I'm folding them into one expression: LayoutInflater.from(context).inflate(...). That keeps the same source context, the same layout and the same null/false arguments, so the inflated root is identical. I'm deliberately not switching to the passed-in inflater or to the container as parent. Either could change theming or layout params, which is beyond a tidy-up. The existing comment about the fragment manager attaching the root still holds.

dramaListener is a private var holding an anonymous IDPDramaListener whose overrides only call super and log. Making it val records that it is never reassigned. I still need to check that nothing else in the file writes to it, or the build breaks. Since behaviour is unchanged, a smoke test is enough: the fragment inflates its wrapper and the listener still logs callbacks such as onDPSeekTo.